When a map data update fails, whether from a network error, an error answer from the server, or a read problem, the update dialog still hands an empty result to the data store. That can wipe out the map data the user already has, and the toast still says the update succeeded. Separately, if the user cancels the dialog or the activity goes away, the download keeps running and its completion still tries to use the gone dialog and activity. A failed download should leave the stored data untouched and be reported as a failure, and closing the dialog should stop its download.

Right now the UpdateTask in UpdateDialog posts to the configured data URL, reads the entity with progress updates, and returns the body. Every caught exception falls through to returning the empty string, and the status code is never checked. So a 404 or 500 page reaches the store as though it were data, and so does the empty string from any failure. onPostExecute passes whatever it gets to DataStore.store, and only an IOException from there selects the failure toast. A failure therefore looks like a successful update of empty data.

I'll have doInBackground return null on any failure and right after the response comes in whenever the status isn't HttpStatus.SC_OK. I'll use null and not an empty-string check in onPostExecute, because an empty body is probably a value the store could legitimately see, and null plainly means "no download." In onPostExecute, a null response throws an IOException before store is called. That sends it into the existing IOException branch, which already shows the failure toast and cancels the dialog, so I don't need a second reporting path. The comments need updating to say that a failed download keeps the stored data.

For the lifecycle problem, I'll keep the task in a field, mUpdateTask, and cancel it with interruption in onDestroy. The task's end uses getActivity() and the dialog, so it must not run once the fragment is gone. Once the task is cancelled, AsyncTask calls onCancelled and never calls onPostExecute, which covers both the negative button and an activity going away. I still need to check what the negative button's handler does. If it only dismisses the dialog, onDestroy is where the cancel lands anyway. One worry is a rotation that recreates the fragment: that will restart the download through onCreateDialog, which I'm accepting for now.

Tests should check three things. A non-200 answer leaves the stored data unchanged and shows the failure text. A thrown network exception behaves the same way. A 200 answer is stored and shows the done text. A test should also dismiss the dialog mid-download and assert that onPostExecute never runs and nothing gets stored.